GmsMonitor's auth and connect counters are still written against the old EventReporter2 tracker methods. The tracker's API has changed, and the old measure-registration and counting calls need replacing. The wanted outcome is that GmsMonitor uses the current tracker API to register both GMS measures and record each auth and connect event. Each event should keep its address and session dimensions and its count of one.

Right now GmsMonitor's init builds two DimensionBuilder2 measures, M_AUTH and M_CONNECT, each with an address dimension and a session dimension. It registers both on the BIZ_GMS tracker through register(). countAuth and countConnect then look up the measure with measure(name), attach "$ip:$port" through dimension1 and the sessionId through dimension2, and finish with count(1). The tracker now exposes a different surface. Registration becomes createForBuilder(builder). Lookup becomes createForName(name), with addRowDimension and addColumnDimension for the first and second dimensions and setLimit for the value. I am assuming that setLimit(1) has the same meaning count(1) had, and I need to confirm that in the tracker before relying on it.

I am keeping the structure exactly as it is. Init still registers connect before auth, the builders are unchanged, and each counter maps one call to one call, so only the method names move. I considered caching the tracker handle, but it isn't needed for this migration. The ordering invariant in the KDoc still holds: init finishes before any counter runs. The comment names the lookup call, so it has to say createForName instead of measure. The row/column mapping must keep dimension1 as the address and dimension2 as the session. Swapping them would silently corrupt the reports. A test should fire one auth and one connect event and check that each lands under the right measure name with the address as the row, the session as the column, and a value of 1.